Download failures are currently hard to tell apart from success. When fetching the first bytes of a URL fails because the URL is malformed or an I/O error occurs, the caller gets back a zero-filled array that looks like real data. The file download can also report success after a failure. Callers need a clear failure signal so they do not treat blank or partial data as valid.

The byte-prefix download `downLoad(String urlStr, int byteSize)` allocates `result` as a `byteSize`-long array up front. Its `MalformedURLException` and `IOException` handlers only log through `Log.d`, so the same zero-filled array comes back whether the download worked or not. I will set `result` to null in both handlers and update the javadoc `@return` and the inline comment to say so. A stream that simply ends early is not an error: those trailing bytes stay zero, as before. Using null follows the existing return type, so the signature does not have to change.

The file-saving method has the same flaw. Its catch block deletes the file but leaves `result` alone, and that value is probably already true by the time the exception is thrown. I will set it to false there. Callers of `downLoad` that index the returned array now need a null check, and I still need to find and update them. Tests should cover three cases: a malformed URL and a read failure each return null, a short stream returns a full-length array with zeros at the end, and a failed file download returns false and leaves no file behind.